The view binding for the search result item looks up its three text views and inflates its layout using raw integer resource IDs. These numbers are unreadable and break as soon as resources are renumbered, which can lead to wrong lookups or crashes. The binding should refer to the app's real resource identifiers so it stays correct across builds.

Right now `ItemSearchDzBinding.bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call, and `inflate` passes another bare integer to `inflater.inflate`. Those values only match whatever the resource table held at one point. Any added or reordered resource shifts them, and the binding then fails inside the `missingId` block or inflates the wrong layout. I replace them with `R.id.text_address`, `R.id.text_info` and `R.id.text_name`, and with `R.layout.item_search_dz`, importing `com.valvolio.app.R`. I keep the order of the three checks, the labeled break, and the detached `inflate(..., null, false)` call unchanged. The error still names only the first missing ID.

Mapping each constant to its name depends on the order of the fields and on the layout. Address, info and name follow alphabetical resource order, which fits ascending IDs, but I still need to check this against the layout XML and the R class, because other files probably need the same treatment. A test should inflate the layout and assert that each field is non-null and points to the expected view. It should also check that a layout missing `text_address` reports that ID in its error.